Several equals methods in the car info entity classes, such as the ones for ABS data and door mirrors, pass `this` to `canEqual` with a redundant `(Object)` cast. It is noise that linters flag. Drop the cast so the code reads cleanly, without changing how equality behaves.

Right now the equals methods in CarInfoEntity's nested beans, for example DoormirrorBean and the one that compares getAbs, call `other.canEqual((Object) this)`. The parameter of canEqual is probably declared as Object, as in the usual Lombok-style pattern, so upcasting `this` to Object changes nothing. The cast is redundant, and static analysis reports it as such. I should confirm each canEqual really takes Object and has no overload that the cast would be picking. If there were an overload taking the bean type, removing the cast would switch which method gets called.

I'll just write `other.canEqual(this)` and leave the symmetry check and the getter-based comparisons as they are. The same pattern probably shows up in the other beans and the other files touched by this cleanup, so I'll apply it everywhere it appears. Existing equality tests should still pass. A useful one to pin down is that equals stays false when a subclass narrows canEqual, checked in both directions.